The slot client's event vocabulary on `SlotEvent` is being replaced. The old `EVENT_`-prefixed identifiers for spin, collect, gamble, autostop and label events are being retired, and the win-animation client state still uses them. Every client state needs to move to the new names so the client builds again. The win-animation phase should behave exactly as before: autostop switches to quick autoplay, collect skips or collects, a spin while locked retriggers, gamble hands off to the gamble presentation, and the illuminator and uncollected-win labels still reach whoever listens for them.

`ClientStateWinAnimations` touches `SlotEvent` IDs in three places. On entry it dispatches two `LabelEvent`s under `SlotEvent.EVENT_LABEL`: "ILLUMINATOR_MODE" with the chosen game mode, and "UNCOLLECTED_WIN" with the total payout as text. In `handleEvent` it compares `getEventId()` against `EVENT_AUTOSTOP`, `EVENT_COLLECT`, `EVENT_SPIN` (guarded by `isLocked()` for the retrigger) and `EVENT_GAMBLE`. In `goToFeatureWin` it builds a `SlotEvent(EVENT_SPIN)` and dispatches it to `CollectWinState.STATE_ID`. All of these names are leaving the event class, so the file will not compile until it uses the new ones.

The mapping I'm using matches what the sibling states are getting. Label traffic moves to `SlotEvent.WRAPPER`, as in `ClientStateGamble`, `ClientStateSpecialWinVisualization` and `BeforeSpinState`. Spin becomes `START_SPIN`, autostop becomes `AUTOSTOP`, collect becomes `COLLECT`, and gamble becomes `GAMBLE`. I'm keeping this to a pure rename rather than restructuring the branches or adding helpers. The guards on `isInputEnabled()` and `isLocked()`, the `retrigger` flag, and the `flushQueue()` ordering all stay the same, so the state machine's behaviour is untouched.

The risk in a consolidation like this is two formerly distinct IDs collapsing into one. Within this file the four IDs handled in `handleEvent` stay distinct, so the if/else chain still picks the same branch for each input. The wider rename has spots that deserve a second look. `ClientStateGamble` maps `EVENT_STOP` to `AUTOSTOP` and compares against `USER_SELECT` twice, and `BeforeSpinState` maps `EVENT_QUICK_AUTOPLAY` to `AUTOSTOP`. I won't change those here, but I'll raise them. The label listeners also need checking: anything that previously filtered on `EVENT_LABEL` rather than `EVENT_NOTIFICATION` now receives `WRAPPER` for both.

`goToFeatureWin` passes a `START_SPIN` event into `CollectWinState`. That state, and anything else that reads the event passed in on entry, probably has to compare against `START_SPIN` too, which I still need to confirm. Tests should drive this state with each of the four input IDs under both `isInputEnabled()` values and check that retrigger fires only when the game is locked. They should also check that the feature-win path hands `CollectWinState` an event whose ID is `START_SPIN`. Finally, they should pin that both labels are dispatched under `WRAPPER`, with the payout sent as plain text.